Screen navigation across the comic reader MIDlet is written in a wordy, uneven style. Each command handler builds the next screen into a throwaway local variable and only then passes it to the display, and one call in the comic list qualifies its own static helper by class name. The code should read the same way everywhere, with no change in behaviour, so that later edits stay easy to follow.

In ComicListScreen.commandAction, every branch that moves somewhere (SELECT_COMMAND to ChapterListScreen, cmdLogin to LoginScreen, cmdSettings to SettingsScreen, and the logout alert that falls back to a new ComicListScreen) declares a local such as screen, login, home or settings, uses it exactly once, and never reads it again. The item-parsing loop also calls ComicListScreen.parseIntSafe from inside ComicListScreen, where the bare name works. None of this is a bug. It is just noise, and the same pattern repeats in ChapterListScreen, ReaderCanvas, SettingsScreen and LoginScreen, so I want to tidy all of them together and not only this one file.

The fix is to pass the newly built screen straight into Main.display.setCurrent, including the two-argument form that takes an Alert. It is tempting to go further and add a shared navigation helper, but that would widen the change past a pure cleanup. Order of evaluation is unchanged: the constructor still runs before setCurrent, and in the logout branch Main.logout() still runs before the home screen is built. Calls from other classes, like LoginScreen's ComicListScreen.split, keep their class qualifier. No test should see a difference. A quick manual pass through login, logout, settings and chapter selection, checking that each goes to the same screen and shows the same alert, is enough.